Several product screens, including the search-history delete, comment count, and show-play view and click results, display an action's returned data as status text. When the server sends empty data and puts the readable text in userMsg, the user sees nothing. Those screens should show the server's message instead.

Right now each onSucc handler in SearchHistoryActivity, ProductCommentActivity and ShowPlayActivity sets its TextView to String.valueOf(result). That only works when the server puts the human-readable text in data. The delete-history endpoint may instead return an empty data string and carry "已删除 1 条" in userMsg, and the status then goes blank. The callback already receives extra and msg next to result. So my plan is to use msg whenever result equals extra, which is probably the case where the payload is just the raw data string, and otherwise keep showing String.valueOf(result). I'm applying the same one-line rule at every such call site so the screens stay consistent. I still need to check exactly what ActivityJsonCallback passes as extra, and whether result can ever be null there.

In ProductJobsTest I'll change the deleteHistory fixture to return data "" and userMsg "已删除 1 条". The test should then confirm that the search-history status shows that message, not an empty string.